The dual-stream playback screen still reads the signed-in user's id, app id and access token through the old AppHolder instance accessors. The null check in the device-type lookup also goes through the old EmptyChecker.isEmpty. Other screens, such as the comments list, the voice-service pages and the animal live view, now get these values from the doorbell service. This screen should be brought into line so that session data and device-type lookups come from the same place everywhere, and the screen keeps building and working.

ExoDualPlayerActivity gets session data from AppHolder.getInstance() in three places. The delete-result handler uses getUserId() to pick which local PirMessageInfo records to remove after the server confirms the delete. The resource setup uses getAppId() and getAccessToken() to build the top and bottom m3u8 URLs. queryDeviceType() uses getUserId() to call DeviceDetailsService.findDevice, then checks the result with EmptyChecker.isEmpty. The neighbouring screens have already moved to AppHolder.getDoorBellService() with getUid(), getToken() and getAppId(), and to EmptyChecker.isEmpty2. Leaving this activity on the old accessors splits where session state comes from, and it probably stops compiling if those accessors go away. I will swap each call for its doorbell-service equivalent rather than add a local wrapper, so this file matches the rest of the codebase.

The existing guards stay as they are. The delete path still skips local deletion when the uid is null or blank. queryDeviceType still returns 0 when devId or the uid is missing, or when findDevice gives nothing back. I still need to check that getUid() and getToken() return the same values the old getters did, and that isEmpty2 treats a null object the same way isEmpty did. A test should check three things: the URLs contain the service's app id and token, local PIR records are deleted only under the service uid, and queryDeviceType returns 0 when no user is signed in.